The Android expo package list does not register the analytics native modules that JavaScript reaches as YAATT, YAAttribution and YAGeo. On Android, calls to them find no module. They should resolve with Android-appropriate behaviour, rejecting or no-op'ing where the feature is iOS-only.

Today getModulesMap in ExpoModulesPackageList fills a LinkedHashMap with the app's own modules, starting with NativeAppLifecycleModule, NativeAppUpdateModule and NativeCommentsAnalyticsModule. The three modules in expo.modules.yanalyticsrn are never put into it, so the ModuleRegistry built from this list has nothing answering "YAATT", "YAAttribution" or "YAGeo". The fix is to import AdTrackingModule, AppleSearchAdsModule and GeoModule and put each with a null value, like the existing entries. I'm placing them at the top of the map. I keep the list as the single registration point and don't wire the modules some other way, because the registry is built from this list.

A Robolectric test should build ExpoModulesPackage(ExpoModulesPackageList()) and call through the registry. It should pin down several things. The iOS-only tracking calls reject with ERR_ATT_UNSUPPORTED. getAdvertisingInfo without Play Services rejects with ERR_AD_INFO_UNAVAILABLE, and a second call is settled at once. The Apple Search Ads calls are no-ops. getUserAgent returns WebSettings.getDefaultUserAgent. Extra arguments give ERR_INVALID_ARGS_NUMBER.